Every Robolectric test class repeats the same reflective teardown to close the StudentCalenderDatabase singleton and clear its static "database" field. Copies differ slightly, and some classes also copy view helpers. One shared teardown is wanted so that test classes stay short and consistent.

AlarmTest's tearDown closes its `db` field, then uses reflection on `StudentCalenderDatabase`'s private static `database` field to null it, and restores the default TimeZone. The same block appears in BackupRestoreTest, DataLayerTest, StartTest and CalendarTest. ProTest and SettingTest instead read the instance back through the field and close that. The singleton outlives each test's application, so every class has to drop it. Any change to how the singleton is held would mean editing every copy.

I am moving this into one static `dropDatabase()` in a shared `Screens` test helper and importing it statically. The helper should probably close whatever instance the field holds rather than rely on a caller's `db` reference, as ProTest's version does. It must also cope with a null field if a test never opened the database. I am also moving the `click`, `idle`, `start`, `row`, `text` and `returnTo` helpers there. In AlarmTest only the teardown changes: it drops the `java.lang.reflect.Field` import and keeps the TimeZone reset after the drop. The existing tests passing unchanged is the check.